When a request comes back with a failed envelope, callers have no single, stable place to read what the server said. They need the server's code, its msg and the data that came with the failure, for example the item attached to a "not enough" answer. They need all three through one entry point, and there should be a test that proves each value survives the trip from the enveloped answer to the subscriber's error.

The HTTP client already parses enveloped answers via RequestBuilder.wrapResponseParser, and failures probably surface as ApiException carrying code and data. Callers, though, reach into that exception in scattered ways, and there is no helper that turns a Java type into an envelope parser from a reified Kotlin type. I'm adding an ErrorMapper in app.error.map. Its map returns the throwable's message, falling back to toString. It keeps toMessage, getErrorMessage and getMessage as aliases, probably for existing callers; that still needs a look. errorCode returns -1 when the throwable isn't an ApiException, meaning the request failed before any answer came back. errorData returns the ApiException's data or null. ResponseTransformer.transform<T>() wraps wrapResponseParser with typeOf<T>().javaType, so callers don't have to build types by hand. It needs the ExperimentalStdlibApi opt-in.

In HttpClientTest I add a small error() extension that blockingSubscribes and captures the throwable. I also add a test that answers with code 1010600008, msg "not enough" and a data object. It posts JSON to the make/after path through toObservableResponse with transform<Item>(). The test should pin all three: the code exactly, the message text, and data deserialized as an Item with id 9. That last one proves the data is typed and not left as a raw map.